Calling the live-room action from the page never reports back. The room opens, but the JavaScript call gets an "invalid action" error instead of a result. A failed login also gives the page nothing it can act on. The page should get success when the login succeeds and an error with the login's message when it fails.

In execute, the "live" branch calls this.live(...) and then falls through to super.execute, which probably returns false for an action the base class doesn't know. Cordova treats false as an invalid action, so the page's error callback fires even though the login goes ahead. The callbackContext passed into execute is also never kept. The login listener's onLogin and onException run later and have nothing to report to.

I'll store the callbackContext in a field when the "live" action arrives and return true right away, so the call stays pending. In onLogin I'll call success() once isSuccessed and info are set, before the UI work that renames the room and opens it. In onException I'll call error() with e.getLocalizedMessage(). A second "live" call overwrites the stored context, which is probably fine only if logins do not overlap, because every login's listener reports through that one shared field. The QR scan plugin has the same false return on its permission path and needs a look too. The test should check that a live call yields exactly one OK result, and that the activity still opens with the introduce value as the room name.